The client-certificate setup in HttpClientWrapper fails when the private key is an unencrypted PKCS#8 PEM ("BEGIN PRIVATE KEY"). Today only traditional key-pair PEMs work, and anything else dies with a class cast error. Both formats should be accepted, because PKCS#8 is a common way to hand out keys.

Right now the key string goes through PEMParser, and the result of readObject is cast straight to PEMKeyPair. That cast holds for a traditional "BEGIN RSA PRIVATE KEY" block. For an unencrypted PKCS#8 block, the parser probably returns a PrivateKeyInfo instead, so the cast throws ClassCastException before the existing null check can give its clearer IllegalArgumentException. The JWT clients are getting the same widening, so this path should match them.

I'll keep the result of readObject as a plain Object. The null check stays where it is. After that, a PrivateKeyInfo is used as it is, and anything else is still cast to PEMKeyPair for getPrivateKeyInfo. This spot has no password handling, so I won't deal with encrypted PKCS#8 or encrypted key pairs here. Other PEM types still fail on the cast. A test should load a client certificate with a PKCS#8 key and with a traditional key, and both should produce the same working PrivateKey.